The manager helper class has several bugs around loading and choosing employees and plans. Opening the employee dialog more than once stacks duplicate entries and extra placeholder prompts. After an expired token is renewed, the employee request replays without the original gym id and area preselection. A member with a single plan can get the wrong plan, or a crash, if a plans dialog set an index earlier. A failed token renewal assumes the screen is the training plan history activity and crashes anywhere else. Each of these should behave correctly no matter which screen uses the helper.

Today getAllEmployees appends to func and funcDescs on every successful response. The placeholder prompt is added before the loop each time. So a second call on the same instance leaves the old employees in the lists, puts a second placeholder in the middle, and breaks the rule that funcDescs entry k+1 describes func entry k. The spinner listeners subtract one from the position, so they rely on that rule and would pick the wrong employee. The fix is to clear both lists in the success path, just before the placeholder is added. Clearing at the start of the method would empty the spinner while the request is in flight, and on an error the user would lose a list that was still valid, so the success path is the better place.

The token-renewal replay stores only numFuncionario and type, then calls the two-argument overload. That overload falls back to the gym name with no area preselected, so the fk_idGinasio and arg from the first call are lost. I'll add two saved fields for them, fill them next to the existing ones where the renewal starts, and replay through the four-argument method. They are nulled after the replay, like the others, so a second token event cannot replay again. The replay condition still checks only requestToReload, numFuncionarioToReload and typeToReload. That is fine because fk_idGinasio and arg could be null in the original call too, and the four-argument method already takes whatever it was given. I should still check how it treats a null fk_idGinasio versus the two-argument path.

In the plans response, when jsonArray.length() is 1 the code reads spinnerItemsPlans.get(choosenPlanIndex). choosenPlanIndex is a field on the instance, and the plans dialog writes it. If a dialog on this instance set it to 2 earlier and the member now has one plan, get(2) throws or returns a stale item. With one plan the item can only be at index 0, so I'll use 0 directly. The field comment then needs to say only the dialog sets and reads it. I also need to check that spinnerItemsPlans is rebuilt for each response rather than appended to. If it is appended to like func was, index 0 would be stale too, so that needs a look.

The failure branch of the token callback casts context to VirtualGymTrainingPlanHistoryActivity to call finish. This class is generic and is used by other screens, so that cast throws ClassCastException anywhere else. getAllEmployees already casts context to Activity when it starts the renewal, so casting to Activity here is consistent and covers every caller.

The Javadoc on func/funcDescs and on getAllEmployees says "appended", and the comment on the replay says fk_idGinasio and arg are dropped. These comments must be updated so they describe the new behaviour and don't mislead the next reader.

Tests should check four things. Calling getAllEmployees twice with the same response gives one placeholder plus N employees, with funcDescs.size() equal to func.size() + 1. A replay after a 401 passes the original fk_idGinasio and arg through. A single-plan response with choosenPlanIndex preset to a nonzero value still delivers the first item through genericOperation with operation 1. A failed renewal from an Activity other than the history screen finishes it without a ClassCastException.